The course details error screen no longer builds. Its call to OCErrorView uses a parameter name the view does not take, and it reads error title and description fields the details UI state no longer provides. It should compile again and show the state's error title and text.

DetailErrorScreen hands OCErrorView an OCErrorStateConfigs.OCErrorConfig through a parameter called errorConfig. It fills the title and description from courseDetailsUiState.errorTitle and errorDescription. Those names probably no longer match. The view's parameter is errorStateConfig, and the state now carries eventCalenderBawuDetailsErrorTitle and eventCalenderBawuDetailsErrorText. I rename the argument and point the two texts at the state's fields. I keep the illustration icon, the error style and the test tag as they are, because the comment above warns that changing the tag breaks test lookups.

The preview in the booking error file calls DetailErrorScreen with a uiConfig and onBack that the function does not take. It needs to call it with courseDetailsUiState = DetailScreenUIConfig() and trackErrorAction, using the plain Compose @Preview. A default DetailScreenUIConfig probably has empty or default texts, so the preview should still render. A UI test should find the view by its tag and check that the title and text come from the state.